The download-info row's data binding does not build against the standard androidx data-binding library. Its constructor, its variable setter and the text updates in its binding pass call helpers with unclear names. It reads the download update from a field the item probably no longer has under that name. It also lacks the field-change hook that the abstract binding base class requires. The binding should compile and keep its behaviour: caption, file name, source, size and URL text shown as before, with the same visibility rules. The sibling row bindings need the same fix.

Today the constructor wires up the six mapped views (thumbnail, caption, file name, source, size, url) and then calls `T()`. `setVariable` marks the dirty flag and calls `K()` before `requestRebind()`. The binding pass reads `data.downloadUpdate`, loads the thumbnail through the binding component's `getDataBindingUtils()`, and pushes each string into its TextView through `x0.a_2.a`. What these three helpers do is unclear, and none of them belongs to the androidx binding API. The class also never implements `onFieldChange`, which `ViewDataBinding` declares abstract, so the class cannot compile as a concrete subclass.

I replace each unclear call with the library call it most plausibly stands for. `T()` becomes `ensureBindingComponentIsNotNull(app.ui.ImageLoader.class)`, because the pass relies on `mBindingComponent` for image loading and visibility, and a missing component should fail at construction rather than on the first rebind. The text writes go through `TextViewBindingAdapter.setText`, the library's standard text adapter, which skips the write when the text has not changed. I drop `K()` outright, since dirty flag plus `requestRebind()` is all this setter needs. Whether anything depended on `K()` still needs a look. `onFieldChange` returns false, because the binding observes no observable fields. Only the plain variable drives it. I keep all of this in line with the image-text, download-item and new file-info bindings, so the four classes share one shape.

The read of `data.downloadUpdate` becomes `data.update`. That is probably the item's current field name, but I should confirm it on the item class before relying on it. When `data` is null, the local stays null and the derived strings fall back the same way as before. The metadata line is still written as is and hidden when null. The image is still loaded even when the thumbnail is about to be hidden. Passing null into the adapter should leave an empty TextView, matching a plain `setText(null)`.

A test should bind a populated download item and check the five texts and their visibilities. It should check that null metadata hides the source view and that a null item does not crash. It should check that `setVariable` returns true and schedules a rebind, and that constructing with a null binding component fails early.